The comic-character screen, which extends the age-change screen, still uses the old project APIs: the old toast helper, a custom response type-token class, the old tab-type hook, the old item-selection call and the old login-state check. The base classes, the login manager and the shared utilities are moving to new names, and Gson's own TypeToken now handles generic response parsing. Without matching updates this screen no longer compiles or overrides the right hooks. It should work as it does today: same title, same selection on load, same dialog and error-toast behaviour.

Right now ComicActivity overrides getTabType() to return "卡通人物". It parses the photo response with a ResponseTypeToken subclass into ImageResponse<HashMap<String, String>>. It restores the selection through selectItem(selectedIndex), hides the loading dialog after a result only when LoginManager reports isLogin() false or the user is a VIP, and shows errors with ToastUtil.showToast. The parent AgeChangeActivity and its siblings (FixActivity, BgReplaceActivity) are being moved to getSkillTitle(), Gson's TypeToken, ToastUtils2.showShort and isLoggedIn(). So this subclass has to follow, or its @Override no longer matches anything and its imports point at classes that are going away.

Most edits are one-for-one renames. The title hook becomes getSkillTitle() and keeps the same string. The type token becomes com.google.gson.reflect.TypeToken, as AgeChangeActivity now uses. It is still an anonymous subclass, so the generic type is kept and the QfqStringUtil.fromJson call and the cast stay as they are. scrollToSelected calls selectAge, which is probably the parent's renamed selection method and still needs a look to confirm it takes the same index, including -1 after clearing. The login condition swaps isLogin() for isLoggedIn() and keeps its exact shape, matching the sibling screens. I don't rework it here. The error path uses ToastUtils2.showShort. error.getMessage() can be null, so I should check how that helper handles a null message.

For verification, the key point is that getSkillTitle really overrides the base method, so the screen title still reads "卡通人物". The parsed response should still give the id-to-URL map, and selection should still land on the item from the ALGO_TYPE extra. A request failure should still close the dialog and show a short toast.